When a system message's image fails to load in the full-screen preview, the user sees "资源加载异常", but the preview dialog stays on screen. The wrong dialog gets dismissed. A failed load should close the image preview itself, so the user is not left looking at an empty full-screen overlay.

In showImageDialog, a full-screen LayoutDialog is created locally, shown, and used to host the image loaded by Glide. Its onException callback shows the toast and then calls loadingDialog.cancel(). That is a different dialog, probably the activity's progress dialog, so the preview opened by the tap is never dismissed on error. The fix is to cancel alertDialog there. Because alertDialog is a local captured by the anonymous listener, it has to be effectively final at this Java level, which the lambdas in the tests show, so declaring it final only makes that explicit. I prefer that to promoting it to a field, which would widen its lifetime for no gain.

I should still check whether loadingDialog needed cancelling here for some other reason, and leave other callers of it alone. A test should force the image load to fail. It should then assert that the toast text appears and that the latest dialog is no longer showing.